The persistency parser and the model code still get LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. We want the cfg code to use its own cfg utility packages instead, so the cfg modules stop depending on the davinci utility library for these helpers.

This file imports LazyFinalSupplier from com.vector.davinci.util.function and uses it, probably along with java.util.function.Supplier, to compute something lazily around the RootSwCompositionPrototype and data prototype parsing. The class now exists under com.vector.cfg.util.lazyaccess. So the fix is an import swap, as long as the cfg version exposes the same constructor and get semantics. I still need to check that, because any difference in how it handles a null result or a repeated call would silently change parser behavior.

I could keep a thin adapter in the davinci package instead, but that keeps the dependency alive, so it is better to repoint every caller. The same swap is needed in the many other parser and umm model classes. A few of them also import VUtil, which moves to com.vector.cfg.util. After that, the module manifests or build files need checking so the davinci dependency can be dropped. A test should confirm that the lazy value is computed exactly once and gives the same parse result as before.